Analytics event and screen IDs are hard-coded as bare integers such as 4670, 4650, 4659 and 4592 throughout the app. The main screen, deep-link handling, splash screen, settings, collections, map and rating dialog each repeat these numbers. Nothing in the code says what 4650 means, and the same ID is typed separately in several places, so a typo or a partial update would quietly send data under the wrong ID. I want each ID to have a single shared, descriptive definition that every caller uses. The values sent to analytics must not change.

Today `MainActivity` passes raw numbers to analytics. It reports 4659 when a notification with source "n_pyr_matchingProp" arrives and 4650 for the notification deep link into the SRP list. It sets `screenId = 4670` in `onResume` and repeats 4670 as the "parent screen" extra on two intents. One comment exists only to say that the two 4670s must match. The same pattern appears in other classes: 4650 and 4659 in `HandleDeeplinks`, 4592 there and in `SplashScreenActivity`, 4574 in both `CfActivity` and `CfAppCompatActivity`, plus 4576, 4649, 4688, 4693, 4672, 4578 and 4603. The cause is simply that no shared name exists for any of these IDs.

I'll route every one of them through named fields in `com.lannevel.analytics.AnalyticsConstants`. Examples are `GLOBAL_MAIN_SCREEN`, `GLOBAL_DEEP_LINK_EVENT`, `GLOBAL_NOTIFICATION_RECEIVED_EVENT` and `GLOBAL_APPSTART_EVENT`. One option would be a local `private static final` in each class, but that keeps the duplication across files, which is the real hazard. An enum would mean changing the `int` signatures of `reportToAnalytics`, `reportAnalytics` and `trackSearchEvent`. Plain int constants keep every call site's type and behaviour identical.

The values need care. Each constant must hold exactly the literal it replaces, or historical analytics data splits. Some numbers serve two roles. 4688 is a `screenId` in `NewSetting` and is also passed to `reportAnalytics` in `AccountSettingActivity`, so both should use the same field (`GLOBAL_ACCOUNT_SETTINGS_SCREEN`) and not two constants that merely share a value. The "4670 matches the screenId" comment becomes self-evident once both sides use `GLOBAL_MAIN_SCREEN`, so I may tidy it. The `HandleDeeplinks` comment that cites event 4592 still describes the right number, as long as `GLOBAL_APPSTART_EVENT` holds 4592. Files that do not yet import the class need the import, and I still need to check the import situation in `LocationMapActivity` and `CfActivity`. Other files probably contain further literals that I need to find with a search, so none remain.

A test should pin each constant to its former numeric value, for example `GLOBAL_MAIN_SCREEN == 4670`, `GLOBAL_DEEP_LINK_EVENT == 4650` and `GLOBAL_CTA_SPAM_EVENT == 4574`. This catches accidental renumbering. Where practical, a test should also confirm that the "parent screen" extra equals the `screenId` that `MainActivity` sets.